In list layout, when the viewer opens a day's list through its "in list" cell, scrolling toward the bottom does not page on correctly. That list carries load-more cells, and the next page should continue right after the last loaded awe, as it already does in grid layout.

When the next page is fetched, ActivityAweList works out the query offset from what is already loaded. In grid layout it uses noteAdapter.getItemCount(). In list layout it uses listState.getItemCount(). A day's list opened from the viewer includes load-more cells, and listState.getItemCount() probably counts those cells along with the awes. If so, the offset runs past the real number of loaded rows, and the next page starts too far in, so awes are skipped or the page comes back short. The offset should count only loaded awes, which is listState.items.size(). I prefer that over subtracting a count of load-more cells, because it stays right however many extra cells the list has. I leave the grid branch as it is. The nearby scroll-target logic that grows the limit still needs a look, to make sure it reads the same count.

The test should switch setting 29 back to list layout and open the viewer on the oldest awe. It should tap cell_in_list and follow into the day list. Then it asserts that 100 items are loaded first. After a smooth scroll to position 95, it pumps until listState.items holds exactly 121. That pins down that the second page continues from the real awe count.